The collection feature's requests to read and write a user's saved values don't reach the server correctly. Fetching the collection, including the variant that hides the loading dialog, and saving a collection item each build their request URL from the bare read or write path, without the server's base address. The request target is incomplete, so the user's collection can't be loaded or updated. All of these calls should go to the configured server, the same way the rest of the app's requests are addressed.

In `CollectionOperator`, the `getResponse` overloads, the task-based fetch and the write method each build an `HttpPost` from `ServerConfig.readValuePath` or `ServerConfig.writeValuePath` alone. The request then carries only the path part, with no scheme or host. The cause is probably that these path constants hold relative paths, and the host lives in `ServerConfig.baseUrl`. That needs a look to confirm before I rely on it. Either way, the fix is to prefix each of the four request URLs with `ServerConfig.baseUrl`. Everything else stays as it is: the `Req_Collection` parameter handling, the `DalratorLoginAdapter.hasLogin()` checks and the "请先登录" early return.

I could fold the base into the path constants themselves. But other code likely reads `readValuePath` and `writeValuePath` and may already prepend the base. So I keep the constants as paths and do the concatenation at each call site. Because the same form repeats four times, a small helper would be tempting. I'll keep it inline so this class matches how other operators build their URLs, which still needs checking. I also need to check for a doubled or missing slash where `baseUrl` meets each path.

Other places that build requests from bare `ServerConfig` paths probably need the same treatment, and I'll search the project for them. A test should check that each of the four entry points sends its request to `baseUrl` followed by the correct path, with reads going to `readValuePath` and the write going to `writeValuePath`. It should also confirm that logged-out users still get the login prompt and no request is sent.